The rotate and crop buttons can't work with the photo editor view. They expect to find the photo's matrix under a particular name and to tell the view when they've rotated it. After a rotation the crop area must stay fully covered by the photo, with no empty edges.

PhotoEditorView keeps its transform in drawMatrix, and ensureCoverage fixes up the matrix so the crop frame stays filled. GestureListener drives it for drags and double taps. The rotate and crop buttons, though, refer to the matrix as matrix, and after changing it they need a hook to call. Renaming drawMatrix would break GestureListener and whatever else uses it. So I'll expose a second final field, matrix, that refers to the same Matrix object, and both names stay valid. Because they alias, a rotation applied through matrix is exactly what ensureCoverage then inspects.

For the callback I'll add onImageMatrixChanged, which delegates to ensureCoverage. ensureCoverage already returns early when getDrawable() is null, so an empty view needs no guard. ImageEditorView and EditImageView get the same matrix alias, and ImageEditorView also gets its own callback and a source field. A test should rotate via matrix, call the hook, and check that the crop area is still covered.